Extracting a downloaded game resource archive leaks file handles. A ZipInputStream opened on the archive is never closed. If reading an entry or writing the output file fails partway, the per-entry input and output streams are left open too. Separately, if the game data API client cannot be built, the code logs the exception and then goes on to use a null reference. Extraction should release every stream on all paths, and a failed setup should stop cleanly.

In unzip, the ZipInputStream is declared inside the inner try, so the outer finally, which already closes zipFile, cannot reach it. It is never closed. For each entry, the output stream and the entry's input stream are closed only after the copy loop finishes, so an IOException from read or write skips both close calls. I'll hoist zis to the top next to zipFile and close it in the outer finally, catching and printing its IOException the same way zipFile is handled. For each entry I'll nest try/finally blocks: open os, then inside a try open is, and close is and os in finally blocks in reverse order. Java 7 try-with-resources would be tidier, but the existing code uses explicit finally blocks, and I'm not sure what language level this project targets. Nested finally is the safe choice. Progress reporting stays after the copy.

In the server-list method, api is assigned inside a try, and the catch only prints the stack trace before falling through to api.getServerList. That can only end in a NullPointerException. Returning from the catch avoids that. The callback is then never invoked, which callers should probably be checked for. A test should make a read fail mid-entry and confirm the output file handle is released. It should also make GameDataApi construction throw and confirm getServerList is not reached.